The member-circle list views (TypeWdyq, TypeWdfx) have to cast each item from `YuanQuanInfo.getEntity()` back to `YuanQuanInfo` before using it. That clutters the code and hides type mistakes until runtime. Entity items should be usable directly as their real type, with no casts.

In `setDataHandler`, TypeWdyq takes entry i of `getEntity()` on the first `YuanQuanInfo` in the list. It casts that entry to `YuanQuanInfo` before clearing its moment list with `setMomentRs`. It casts again before passing it to `mAdapter.onDateChange`. TypeWdfx does the same. The casts are there because the element type of `getEntity()` is probably not declared precisely. When the entity list carries `YuanQuanInfo` as its element type, these casts become redundant, and the compiler checks the types instead of a runtime cast.

I drop the inner casts at every call site and leave the rest alone. The outer cast on `list.get(0)` stays, because `list` is still a raw `List` parameter. The `Activity` cast on `getContext()` is a separate concern. Any other callers of `getEntity()` still need a look so they stay consistent. Behaviour should not change. A test should confirm that the adapter receives the same entity object as before, and that its moment list is empty after binding.